The detail screens (ground, coach, cricket shop) each push media into the shared photos tab through a differently named entry point. That makes the fragment's API inconsistent and hard to follow. All screens should use one uniformly named method for handing over media, and the tab-load path should be named clearly too.

Right now the ground detail activity calls populateMedia on PhotosFragment after the detail response arrives, and it calls loadPhotos with the ground id and 0 when the photos tab is first selected. The coach screen calls loadPhotos(coach, "coaching_center/") and the cricket shop calls bindMedia. So the same operation has three names, and loadPhotos means two different things. I'm settling on showMedia for the "here is the detail object and media path" call and updating every caller. Those callers are this activity, CoachDetailActivity and CricketShopDetailActivity.

The tab-selection path in this activity is the other case: it passes groundId and 0. For this, PhotosFragment's id-based method becomes setupMatches. That name is odd for photos, and I should check against the fragment that it really is the id-based loader. Behaviour stays as it is. The isAdded and null guards remain, and so does the "ground_media/" prefix. Other renames come along in the same pass: onError to onFailure, and the rest-client method names. A test should check that the ground screen still fills the photos tab from the response media.